The user list adapter is written against RecyclerView members with unclear short names: the adapter base is e_2, the holder base is c0_2, and the overrides are a(), i() and k(). Even the doc comment tells callers to call d(). Nobody can tell which callback does what without guessing, and the same naming runs through the sibling adapters and fragments. The adapter should read as an ordinary RecyclerView adapter. Its behaviour must stay the same: one layout for every row, the same binding, and callers still notifying after addItem.

Today UserListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. It overrides a() to return items.size(), i() to bind a UserItem's title into the holder's textView, and k() to inflate layoutId and wrap the result in a UserViewHolder. clearItems empties the list and calls d(). The addItem comment says callers must call d() themselves. These names say nothing about their role, so the class can't be read or checked against the standard adapter contract.

I'll move everything onto the standard names. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged, in code and in the addItem comment. The method bodies stay exactly as they are, so behaviour shouldn't move. One thing to keep: addItem still doesn't notify. Callers may add many items and then notify once, as FileListFragment2 does with its own FileListAdapter. I won't add a per-item notify here, because that would change their cost and their ordering. The raw ArrayList and the unchecked casts stay too, to keep this a pure rename.

The renames only hold if every @Override now matches a real supertype method. So this must happen together with MediaFileAdapter, the fragments, and any other caller of d() or the old names. A partial rename would fail to compile, or would quietly leave a method that is never called. A test should confirm three things: getItemCount matches the items added, binding sets the row text to the item title, and clearItems leaves zero items and notifies observers.